The "msgCfg" object inside the ad controller payload is read into the wrong model type, so its contents do not reach code that needs them. It should be read as the controller-shaped model, so every nested field arrives populated and callers can use it.

Today the msgCfg field, and its getMsgCfg and setMsgCfg accessors, use ad.config.model.AdConfig, under the serialized name "msgCfg". Gson fills that object by matching JSON keys to AdConfig's fields. The nested object probably has the same shape as the controller itself. If so, its keys do not line up with AdConfig, and the nested values either get dropped or end up in the wrong place. The simplest fix is to change the declared type to ad.config.model.AdController. Copying the controller's fields into AdConfig would duplicate the model and invite drift.

The field, getter and setter must change together, and the "msgCfg" key stays the same. Every caller of getMsgCfg and setMsgCfg still needs a look, since they will now get or pass the new type. The type may be self-referential, which Gson handles for plain nested data. A test should deserialize a payload with a nested msgCfg and check that its inner fields are filled, and that a missing msgCfg gives null.